When a job worker production entry is saved successfully, the screen switch to the production entry list happens from the background work of the save task, not on the UI thread. Fragment changes belong on the UI thread. After a successful save, the list should appear reliably from there, the same way the error toasts and alerts already do.

Right now, the background part of the save task in CreateProductionEnteryJobWorkerFragment reads "AddNewProductionResult". When the status equals "Success", it stores the message and immediately replaces R.id.fframeview with a new ProductionEnteryListFragment through getFragmentManager(). That transaction runs off the UI thread. onPostExecute already dismisses the progress dialog and shows messages on the UI thread, but it only handles the failure branches. I move the fragment replacement into onPostExecute, under a "Success" branch placed ahead of the existing error handling. The background work then only records status and messages. The neighbouring create-production fragment and several other tasks need the same reshaping.

The error paths keep their behaviour. A non-success status with a message still gives a Toast. Otherwise the network-failure alert shows. Because success is now checked first, the old "!status.equals("Success") &&" guard on the toast is redundant, so the toast branch just checks errormessage. A test should pin down three things: a successful save shows the list only after the dialog is dismissed, no fragment work happens in the background, and failures still produce the toast or the alert.